FeedbackFragment has a couple of small style problems. The remove-mark ImageView in the attachment grid binding is held in a snake_case local, which breaks Kotlin naming conventions. The grid setup also keeps a throwaway variable just to pass the 5dp spacing. Tidy both up so the file reads consistently, with no change in behaviour.

In the attachment grid binding I look up R.id.list_item_image_mark into a local named iv_remove. Its visibility is GONE when item.isRes is true and VISIBLE otherwise. Its clickWithTrigger handler removes the adapter item at holder.adapterPosition, removes the matching entry from mPostBean.attachment, and calls updateButton. The underscore name stands out against the camelCase used elsewhere. I'm renaming it to ivRemove and updating every use inside that binding. The cast, the visibility branches and the click body stay exactly as they are. In the recycler setup, dp2px exists only to be handed to SpacesItemDecoration once, so I inline HyScreenUtils.dp2px(5) into the constructor call. The order of evaluation and the value are the same.

This is the same kind of cleanup going into ReplyFragment at the same time, so I'm keeping the scope to naming and inlining. I'm not touching the removeAt(position) versus adapterPosition mix in the click handler. No new tests are needed because behaviour doesn't change. A quick manual check is enough: spacing stays 5dp, and the remove mark still hides for resource items and still deletes attachments.